On the dynamic feedback form screen, pressing submit does nothing: the answers never reach the server and the response handling never fires. Separately, when submit builds a fresh copy of the form definition to merge answers into, that step fails because it expects a JSON array, while the screen is launched with a single JSON object in the FORM_DEFN_STR extra. The raw definition string also never appears to be stored from the intent. Submitting a feedback form should actually post the filled-in form and react to the server's reply as the existing listener code intends.

Right now the submit click handler builds vocForm, serialises it with Gson into a Bundle under "feedbackSubmit", and then creates an anonymous AsyncTaskListener with OnTaskStarted and completion callbacks. Nothing takes that listener and runs anything, so the object is simply discarded and no network call happens. The bundle is built but never used. On top of that, the helper that builds tempsectionGroups parses its input as a JSONArray and takes element 0, but the activity receives formDefnStr from the intent as one JSON object. That path probably throws JSONException, which the method catches, so the merge of answers into a fresh definition copy quietly fails.

I want to hand the bundle and the existing listener to FeedbackSubmitASyncTaskPost, passing DyFeedbackFormActivity.this as context, and run it with executeOnExecutor on AsyncTaskManager.THREAD_POOL so it uses the same shared pool as other tasks and not the default serial executor. That keeps all the response-handling code in the listener as it is; only its wrapper changes. I'm not writing an ad-hoc AsyncTask here because the project already has a post task and a shared pool meant for this.

For parsing, I construct a JSONObject directly from rawFormDefinitionString1 and keep the rest (Gson into FormDefinition, then getForm().getSectionGroups()). The JSONArray import becomes unused and goes away. I also assign rawFormDefinitionString = formDefnStr in onCreate right after reading the extra, since the helper is presumably fed from that field, and I should confirm that nothing else relies on it holding an array-shaped string. The Javadoc needs to say the copy comes from the intent's JSON object rather than the first array element. The null-input and exception behaviour stays unchanged: it still returns whatever tempsectionGroups held. The i/j/k/l walk still requires the fresh copy and the displayed sectionGroups to have the same shape, which they will if both come from the same string.

A test should launch the activity with a single-object FORM_DEFN_STR, fill fields, and press submit. It should then check that the post task is started with a bundle containing "feedbackSubmit", and that the listener callbacks run on the response. It should also check that the rebuilt section groups are non-null and carry the entered answers, and that a null definition still returns the previously held groups.